In NewsApiHttpListener's response handling, the decrypted and parsed result is held in a local named `obj`. That terse name makes the code harder to read next to the other locals and the generic type `O`. Rename it descriptively so readers can follow it, with no change in behavior.

After decrypting, the listener parses `dataString` into a NewsApiResponseObject using `mType` and stores it in a local called `obj`. It then reads the code and message from it. A non-zero code goes to `onError` as a ServerException, and zero casts the object to `O` and passes it to `preResponse` and then `onResponse`. Nothing is wrong functionally. The problem is that `obj` says nothing about what the value is, especially when it sits beside a cast to a type parameter also named `O`.

I'm going to rename the local to `responseObject` and update every use in this block, the getCode and getMessage calls and both callback casts. The parse call, the cast, the code check and the order of the callbacks all stay the same. The variable is local to this method, so nothing outside it has to change. The existing tests should still pass unchanged, and no new test is needed.